In the cloud e-eye service, several methods take the shared lock and open the database, then do their work, and only afterwards close the database and release the lock. If anything in between throws (a query, an upsert, a guide-business update, a transaction), the lock stays held and the database handle stays open. Every later call then blocks or finds the database in a bad state. The lock must always be released and any database that was opened must always be closed, whether the work succeeds or fails. Exceptions should still reach the caller as they do today.

Today hasNearbyEeye, upsertEeyeForUser, removeEeyeForUser and saveUpdateTimeForUser all follow the same straight-line pattern: lock.lock(), openDatabase(), the real work, closeDatabase(), lock.unlock(). The three user methods are declared throws Exception, and the work inside them calls dao methods and GuideManager's e-eye guide business, any of which can throw. When that happens, closeDatabase() and unlock() are simply skipped. The lock is a shared ReentrantLock-style object, so one failure leaves every other caller waiting forever, or leaves the failing thread re-entering with a leaked hold count. The comment in hasNearbyEeye says no handle should stay open between service calls, and the current code cannot keep that promise. The same gap exists in the sync block where dataDst opens, begins a transaction, saves each eeye with status 2 and commits. A failure in saveEeye or commitTransaction leaves dataDst open.

I use two nested try/finally blocks rather than one. The outer try starts right after lock(), and its finally releases the lock. The inner try starts right after openDatabase() returns, and its finally closes the database. Putting openDatabase() inside the inner try would mean closing a database that never opened. Putting unlock() in the same finally as closeDatabase() would skip the unlock if closeDatabase() itself throws. Nesting covers both cases. I leave the catch clauses out on purpose: the callers should see the same exceptions as before, and only the cleanup changes. The result variable in hasNearbyEeye is still returned after both finally blocks, so the normal path behaves as it does now.

For the dataDst block, I wrap only the work between openDatabase() and closeDatabase(). I am not adding a rollback here. What beginTransaction() does when the database is closed mid-transaction still needs a look, and probably deserves its own change. The dataSrc open/clear sequence that follows may need the same treatment. I'll look at the rest of that method before calling it done. The uid check with the early branch stays inside the inner try, so a mismatched user still closes the database and unlocks.

A test should make the dao or data source throw during the work step of each method. It should then check that closeDatabase() was called, that the lock is no longer held (isLocked() false, or another thread can acquire it), and that the original exception still propagates. A second case should make openDatabase() throw and confirm that closeDatabase() is not called but the lock is still released.